The ad-init code still types the logger it reads from LogHelper as the app's own `app.ui2.Logger` wrapper. The project is moving its logging onto Timber, so these call sites need to match the Timber-based type LogHelper now exposes. Otherwise they do not compile and log output stays inconsistent.

Today `InitResultHandler`, on an `InitFailure`, reads `LogHelper.logger` into a local typed as `app.ui2.Logger`. It then calls `LogHelper.error("CJAdSdk.Init", message)`, and the local is never used. LogHelper's logger is being switched to `Timber.Forest`, so that declared type no longer fits. The same pattern appears in `OaidResultCallback` and `AdConfigLoadLambda`, and the network handler is also moving to Timber and Koin. I could drop the unused local altogether. Instead I'm keeping it and retyping it, so this file stays in step with the sibling files making the identical swap. The edit is then only the import and the declared type.

The `InitSuccess` branch and the lifecycle observer registration stay as they are, and so do the tag and message passed to `LogHelper.error`. I still need to check that LogHelper's `logger` field really is declared as `Timber.Forest`. I also need to check that nothing else imports `app.ui2.Logger` before that class can go. A test should pin down that an `InitFailure` still emits an error under the "CJAdSdk.Init" tag through Timber, and that the handler returns `Unit`.